Every sub-projection method on DiscussionFragmentProjection (activeLockReason, answer, comments, labels, reactions, userContentEdits and the others) passes the root to the child projection with an explicit cast to ROOT. Sibling projection classes such as DiscussionProjection, IssueFragmentProjection and DiscussionCommentProjection do the same. The cast adds noise and probably draws unchecked-cast warnings. It can also hide a real type mismatch in how the root is carried down the tree. Each child should receive the root directly, with no cast. The projections should build exactly the same query as before.

Each field method in DiscussionFragmentProjection follows one pattern. It builds a child projection parameterised as <DiscussionFragmentProjection<PARENT, ROOT>, ROOT>, passing `this` as the parent and `(ROOT) this.getRoot()` as the root. It then registers the child in getFields() under the field name. The argument-taking overloads and the WithVariableReferences variants also fill getInputArguments() before returning the child. Only the construction of the child carries the cast. The field registration and the argument handling do not depend on it.

The cast assumes getRoot() returns something wider than ROOT, so every call site has to narrow it. I believe the root is probably now typed as ROOT by the base projection class, which makes `this.getRoot()` already assignable to the child constructor's root parameter. I still need to confirm that in the base class before relying on it. If it holds, every `(ROOT)` here is redundant. A generic cast to ROOT from a wider type is unchecked, so the compiler can only warn and cannot verify it. Leaving it in place would mask any later drift in the root type rather than let the compiler flag it.

The obvious alternatives are to keep the casts and silence them with @SuppressWarnings("unchecked"), or to cast once into a local variable. Both keep a check nobody can enforce. Dropping the cast and passing `this.getRoot()` straight through lets the type system carry ROOT end to end. The method signatures, return types, field names and input arguments all stay exactly as they are. Diamond inference still works, because the target type on the left side already pins both type parameters. I will make the same substitution in DiscussionProjection and IssueFragmentProjection, which name their local `projection` rather than `fieldProjection`. DiscussionCommentProjection spells the type arguments out explicitly instead of using the diamond, and it needs the same edit too. Any other projection classes that use the pattern probably need it as well, so I will search for the cast across the project.

The edge cases are in the overloaded forms. The no-argument comments(), labels(), reactions() and userContentEdits() each have a typed-argument overload and a WithVariableReferences overload. All of them construct their child the same way, so every variant needs the change, not just the first. Overloads differ only in how InputArgument entries are added, with the variable-reference variants passing `true` and a TypeName. That logic is independent of the root, so it stays unchanged. The same goes for enum-like projections such as LockReasonProjection, SubscriptionStateProjection and DiscussionStateReasonProjection. They take the same constructor shape and should compile identically.

If some child constructor were declared to take a different root type than ROOT, removing the cast would turn a silent unchecked conversion into a compile error. That is the desired outcome. It would point at a real inconsistency to fix in that child, not a reason to restore the cast. I will check the constructors of the referenced projection classes when compiling.

For tests, the key property is that behaviour does not change. Building a query through a fragment projection with nested calls should serialise to the same GraphQL text as before. That covers answer().author(), comments with after/before/first/last, labels with orderBy, and reactions with content and orderBy. Variable-reference arguments should still render as variables with their declared types. Navigating back up from a child with getRoot() should return the same root instance the chain started from. Compiling these classes with unchecked warnings treated as errors would also pin down that no cast remains.